In EnterpriseInfoModeTwoActivity, the data-loading method is misspelled as `initDate` and the local register button is misspelled as `regiterBt`. These typos make the code harder to read and search. They should be corrected to match the spelling cleanup going on in the sibling enterprise-info activities, with no change in behavior.

Right now `onResume` calls `initDate(id, rowMod)`. That private method builds `AbRequestParams` with `companyId` and `template` and loads the enterprise data. It has nothing to do with dates, so the name misleads anyone reading it. Further down, the quick register/login dialog finds `R.id.fast_btn_register` into a local variable called `regiterBt`. I'm renaming the method to `initData` and the local to `registerBt`. The other enterprise activities are being fixed the same way (`initData`, `initEnterpriseInfoData`, `registerBt`), so the naming stays consistent across them.

Both identifiers are private or local. `initDate` is probably called only from `onResume`, but I'll search the class to make sure there are no other callers. The method signature and parameters stay the same. Resource IDs and listener bodies don't change either. No test needs to change: this is a pure rename, so a successful compile plus the existing behavior on resume is enough to confirm it.